The view holders' Bind methods in TimeLogAdapter and WarningAdapter name their parameter `_model`. The leading underscore breaks Java naming conventions and doesn't match the rest of the code. The parameter should get a conventional name, with no change in what Bind displays.

Bind in the TimeLogAdapter view holder takes a PayslipModel called `_model`. It checks hType. For TimeLogType.Summary it writes the title and value into the summary text views, and for TimeLogType.Detail it writes them into the detail pair. Any other type leaves the row alone. The WarningAdapter holder does the same kind of thing with a WarningReportModel `_model` behind a null check. The underscore prefix adds nothing. It looks like a field-naming style, so it reads oddly on a parameter.

I'll rename the parameter to `model` and update every use inside each method. Callers pass arguments by position, so they don't need to change. The parameter names nothing that could clash with `model`, but I still need to check that neither holder has a field called `model`; if one does, the rename would shadow it. Behaviour stays the same, including the untouched row for an unmatched hType and the null guard in WarningAdapter. The existing tests should pass as they are; a binding test for each hType branch would confirm that.